The customer details fragment in the add-card flow depends on a set of helper classes with unclear names. They cover view-model lazies, coroutine launching, the pair type, lambda base classes, string equality, the unit value and the data-binding mapper. The fragment is hard to read and hard to maintain, and it does not line up with the standard AndroidX and Kotlin APIs that other fragments are being moved to. I want it to use those standard library types directly, with the same behaviour: activity-shared view models, the same dialogs, and the same field filling.

The fragment works today, but almost everything it leans on goes through opaque helpers. The two view-model fields are typed eo.d_2 and built with c3.y_2.b from a Reflection.a class reference plus store, extras and factory providers. The customer and type-detail requests post an eo.f_2 pair, read through fields a and b, into a MutableLiveData. They are launched through vo.e_2.h on a scope obtained from bl.a_2.E(viewModel). The result handlers extend oo.h_2 and implement no.l_2, compare strings with vo.z_2.b, and return eo.p_2.a. In onViewCreated the binding comes from ViewDataBinding.bind with a null component and the layout id, and a mapper is read from t2.c_2.a. What each of these does can only be inferred from the call sites, and that is the problem.

Each helper has a plain counterpart, so I will map them one by one and keep the control flow as it is. The lazies become kotlin.Lazy built with androidx ViewModelLazy over Reflection.getOrCreateKotlinClass. The pair becomes kotlin.Pair with getFirst and getSecond. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope, keeping the null context, the null start, the coroutine object, mask 3 and the trailing null. The handler bases become kotlin.jvm.internal.Lambda and Function1. Equality becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Other fragments in the app are getting the same treatment, so using identical replacements keeps them consistent.

The main trap is argument order. The old view-model helper took the store provider, then the creation-extras provider, then the factory provider. ViewModelLazy's constructor takes the class, the store producer, the factory producer, and then the extras producer. If I copy the arguments straight across, the extras and factory swap and that no longer type-checks cleanly. So I reorder them to HomeViewModelStoreProvider, HomeViewModelFactoryProvider, HomeCreationExtrasProvider, and do the same for the card providers. The store still comes from the activity, so HomeViewModel and AddCardViewModel stay shared with sibling fragments, as the constructor comment says.

For the binding I will use DataBindingUtil.bind(view, DataBindingUtil.getDefaultComponent()) instead of the explicit layout-id overload. This variant works out the layout from the tag the generated layout puts on the root view. Because the view is already inflated from customer_details_fragment by the base class, this should resolve to FragmentCustomerDetailsBinding. The cast stays, and the binding must still be assigned before doGetCustomerTypeDetails and initialSetup run, because both read mBinding. bindingField stays unused, as it is now.

There are a few things to check carefully. Intrinsics.areEqual tolerates null, but the name == null guard already comes first, so the literal "null" text still maps to an empty field. The handlers still cast pair.getSecond() to String and call length() on it in the non-null-JSON branch, which keeps today's behaviour. The constructors of the nested Lambda subclasses and of the coroutine classes probably need a look, so that their super calls still match the new base types, such as Lambda's arity argument. The import block needs the new androidx and kotlin types, and the helper packages must stop being referenced.

A test should pin down three things. The home and card view models resolve to the activity's instances. A result with null JSON shows the plain dismiss dialog, and a non-empty message shows the back-dismiss dialog. A successful result fills the name, address and name-on-card inputs, with "null" values rendered as empty. A simple onViewCreated check that mBinding is non-null would catch a wrong binding lookup.